The detail-screen tests currently launch each house page, the trailer page and the followed-houses screens directly, each with hand-built intent extras. Because of that they never check that a user can actually reach these screens, or that the real list rows pass the right data. They should instead start from the main screen: the 房源 tab's pages and the home tab's 预告 page, and click through to the house, rental, topic and trailer pages. The followed-houses list and its opener can no longer be reached from the UI in this version, so that part of the follow test should be reduced to following a rental from its own page.

Right now DetailJobsTest has a `start` helper. It builds an Intent for a chosen activity class, puts in name/value extras such as "house_id" and "map"="livemanage", and runs Robolectric.buildActivity(...).setup(). The tests open HouseOldInfoActivity, HouseRentInfoActivity, TopicDetailsActivity, HouseNewInfoActivity, ForeRentInfoActivity, MyFollowActivity and AttentionHMoreActivity this way. The comments say the extras copy what the list adapters pass, but that claim is never checked. If an adapter stops setting house_id, or opens the wrong activity class, these tests still pass. The account tests have the same problem, and they are being moved to start from ADoorActivity and click through the Me page, so this file should follow the same approach.

I will replace `start` with a helper that takes a page index and a house name. It builds ADoorActivity, checks the second radio button in R.id.adoor_tabs, and idles the main looper. It then finds the visible ADoorActivity.PagerFragment and its ViewPager, and moves the pager to the page at that index. It matches the child fragment whose class equals the adapter's getItem(index), since getItem may return a fresh instance and not the attached one. From that fragment it takes the R.id.recycleview list. Rows load asynchronously, so inside AppHost.await I inflate each row through the adapter and look for the R.id.project_name text equal to the name. When it matches, I click that row's R.id.house_info and return AppHost.next(main). Pages 0 to 3 hold the new, used, rental and topic lists, and the test will assert that each opens the expected activity type before it checks R.id.house_name.

I considered calling performItemClick on the list for the house rows. The opener sits on the row's 详情 view, though, so clicking R.id.house_info is the path a user actually takes. Rows are matched by name, not by position, so the order of the seed data does not matter. The pager lookup assumes the ViewPager is child 1 of the tab's root view. That is fragile, but it holds for the current layout. The helper returns a plain Activity, so the new-house test casts to HouseNewInfoActivity, which also checks the activity type.

For the trailer, I start from the home tab's BNForesShowFrg, which I get through AppHost.tab(0, ...). Its adapter items are ForesShowEntity.DataBean, so I wait for the item with getLive_trailer_id() == 1 and click it with performItemClick, passing an inflated row view. I then assert that the next activity is ForeRentInfoActivity. The existing checks on the house name, introduction and "已有0人预约" stay the same.

The followed-houses checks go through MyFollowActivity, AttentionHMoreActivity and AttendNewInfoActivity. They can't be rewritten the same way, because in this version nothing in the app opens those lists. I will shrink the test to what can be reached: open the rental from the list, confirm "0关注", press the heart, confirm "1关注", and confirm the house_follows row for user 1 and house 3. I will rename the test to match and point to the README in its doc comment. The class comment changes to say that J32 is now only about following a house. I will add the imports for Looper, Fragment, View, ViewGroup, RadioButton, RadioGroup, shadowOf, ADoorActivity, ForesShowEntity and BNForesShowFrg. The three follow-activity imports are no longer used, so they go.

In the end the tests should prove three things. Each 房源 page's row opens its own kind of house page, with data loaded for the correct house id. The 预告 row opens the rental trailer. The follow heart still stores the follow on the server.